The kitchen product DAO's deep-copy call sites still go through a copy helper that the rest of the codebase is moving away from. When a dish with quantity above one is split into single-quantity children, each child needs an independent copy of the parent item. That copy should come from the same shared serialization-based deep-copy utility that other modules now use, so copying behaves consistently everywhere.

Right now KitchenProductDao clones a KitchenProductItem through ProductCopyUtil.copy in two places. One is the loop that adds children for a quantity increase (qtyDiff). The other is the non-host-mode branch that splits an incoming sdkKitchenProduct whose qty is greater than one. In both, the clone then gets a fresh uniqueUid from AmountUtils.generateUid(), a qty of BigDecimal.ONE, and an orderUniqueUid of 0L. The same migration is happening in TicketSyncUtil, ProductOrderAndItems, MainActivity and WebOrderHelper, all of which move to SerializeUtil.deepCopy. So this file should change its import and both calls to match. Keeping ProductCopyUtil here alone would leave two copy mechanisms in play.

What matters is that the copy stays deep. Children are mutated right after copying, and nested data such as BigDecimal fields or lists must not be shared with the parent. It still needs a look whether KitchenProductItem and all its nested types work with SerializeUtil's serialization, for example whether they need to be Serializable. A test should split an item with qty 3. It should check that three children come out, each with its own uid, qty 1 and orderUniqueUid 0, and that changing one child leaves the parent and the other children unchanged.